SectionEditFragment decides whether a section's attached file is a photo or an editable document by checking if its MIME type starts with "image". Those checks call the Kotlin `startsWith` helper through its default-argument form, passing an internal mask argument and a trailing null. The `$default` form is not meant to be called from Java and probably stops this file from compiling. Every one of these checks should call the Kotlin helper in a way Java supports. The photo and editable flags must come out exactly as they do today.

SectionEditFragment checks whether a MIME type begins with "image" in three places. onCreateView uses the check to set hasPhoto and isEditable on the binding. The saved-state code uses it to store "has_image" and "has_file" in the bundle. The callback that runs after a new file is picked uses it to set hasPhoto and isEditable again. All of these calls go through `StringsKt.startsWith$default(x, "image", false, 2, null)`. The `$default` method is a synthetic bridge that Kotlin callers use when they leave out optional parameters. The `2` is a bitmask that tells the bridge which arguments to fill with defaults, and the `null` is a placeholder marker. javac generally will not resolve synthetic members, so this code is probably a compile error. Even if it compiled, it would depend on how the Kotlin compiler lays out its default arguments.

The Java-friendly method is the plain `StringsKt.startsWith(String, String, boolean)`, which takes `ignoreCase` explicitly. The call sites already pass `false`, so I will call that overload with the same three values. The check stays case-sensitive, as it is now. "image/png" still counts as a photo, and a value such as "IMAGE/PNG" still does not. I will not switch to `String.startsWith` from the JDK. That would also work, but `isBlank` next to it already goes through `StringsKt`, and keeping both checks on the same utility makes the expression read consistently. The non-null checks on parameters should behave the same in both overloads, though I still want to confirm that.

The logic around these calls stays as it is. In onCreateView, isEditable is true only when the type is not blank and does not start with "image". So "application/pdf" is editable, "image/jpeg" is shown as a photo, and an empty or blank type is neither. The saved-state code uses the same rule for "has_file". In the file-picked callback, isEditable is set to the negation of hasImages, and there is no blank check. A blank type in that path therefore gives "editable, not photo". The callback also sets hasPhoto twice from the same expression. None of this depends on which `startsWith` entry point is called, so I will change only the method calls and leave these conditions alone.

The other files in this build are renaming injector and data-binding setter calls so they match the generated names. That work is related cleanup to get the modules compiling again, and none of it touches this file. I need to find every `$default` call in the fragment, including both occurrences in the callback, so that no synthetic call is left behind.

A test should pin down the flag values. For "image/png", hasPhoto should be true and isEditable false. For "application/pdf", hasPhoto should be false and isEditable true. A blank type in onCreateView should leave both flags false. An uppercase "IMAGE/..." should not count as a photo, which confirms the check is still case-sensitive. Saving instance state should write "has_image" and "has_file" values that match what onCreateView derived for the same section. Beyond that, the test should confirm that the module compiles cleanly with javac.